Across the app, several identifiers are misspelled or poorly named, for example isSeleted, chosse_photo, parames, requset, imgbtnMmessage and mBackHandedFragment, plus an unclear tempPath2 in the news-flash publish screen. These make the code harder to read and search. The names should read correctly, with no change in behaviour.

In NewsFlashPubActivity1, the image-adding code copies single_path into a final local named tempPath2. The delete button's anonymous click listener captures it. When clicked, the listener removes the button's parent view from its container, removes that path from filesList, and deletes the file through FileUtils.deleteFile. The "2" suffix suggests an earlier temp variable that does not exist here, so a reader can't tell what the value is. I'm renaming it to savedPath, which says it is the stored path being captured. It still has to be a final local, because the anonymous listener needs a final copy to capture. I won't reach for single_path directly from the listener for the same reason.

This is a pure rename. All three uses (the declaration, filesList.remove and the new File argument) must change together, or the file won't compile. The same cleanup fixes isSeleted → isSelected in CustomGallery and every CustomGalleryActivity reference, and the other misspelled locals and fields. A test only needs to confirm that deleting a picked image still removes both the list entry and the file.